Each quiz activity carries a second set of score fields that exist only so the shared save listener can find the total and recap under fixed names. The activity's own recap string and the listener's copy can drift apart. The listener should read the score each activity actually holds, with no duplicate fields.

Today every quiz activity declares public scoreText and recapScore purely for the save listener, while its real recap string lives under an unrelated name: storedValue in some, savedText, tes, lastAnswer or pendingText in others. In onCreate, scoreText is pointed at totalScoreText, tucked into the ad setup code. The listener therefore depends on an alias that is only valid after that line runs. It also reads a recapScore string that sits beside the field the activity really uses, so the two can hold different values.

I'll drop the alias fields and the scoreText assignment, and rename each activity's own string to recapScore so there is one field under the name the listener expects. The listener probably has to read totalScoreText directly now, and that needs checking alongside the other activities touched. I also need to confirm that code which wrote the old names now writes recapScore. A test should check that after scoring, the listener saves the displayed total and the recap string the activity produced.